The device-information class still logs through the old SDK logger and reads its session timeout from the old sync helper. The rest of the crypto code has moved to the renamed logger and sync helper, and new code such as the user parsers and the time-sync runner is written against those names only. The class should use the same logger and timeout constant as everything else, so the project builds against one set of names and its log output goes through a single path. Log messages, tags and session-expiry behaviour should stay exactly as they are.

Today every diagnostic in this class goes through SdkLogger. That covers the bluetooth-name permission warning, the failures reading the app version, CPU info and installed certificates, the location provider debug chatter, the device-info cache messages, and the JSON conversion errors in the nested Device, App, Sensor, SIM, Wifi and Memory classes. Separately, refreshSessionIfExpired compares the time since sessionStart against SyncHelper.TIMEOUT_MILLIS and calls generateSessionId when that difference is greater than or equal to the timeout.

The cause is a project-wide rename. The other crypto classes (PCUser, JsonV3Parser, QrValueParser and SyncRunner) all call PcLogger, and the parsers and SyncRunner use PcSyncHelper. SyncRunner, for example, uses PcSyncHelper.TIMEOUT_MILLIS for its connect and read timeouts, so that constant exists under the new class. This file is one of the holdouts still pointing at the old names, and it has to follow.

I could keep SdkLogger and SyncHelper alive as thin forwarding shims so that this file need not change. That would leave two names for one thing and invite new code to pick the wrong one. Since the new classes already use only the Pc-prefixed names, the cleaner route is to switch every call site here. The work is purely mechanical: the method names stay the same (warn, error, errorWithThrowable, debug), and the arguments stay the same. That includes the TAG constant, the literal "DeviceInfo" tags in the nested classes, and the message texts, typo in "wile" included, so anyone grepping logs sees nothing different. I should still check that PcLogger offers all four methods with the same parameter order (tag, message, and a throwable for errorWithThrowable). I also need to check whether an import is needed or whether both classes share this file's package.

For the session logic, only the class qualifier changes. The comparison stays greater-than-or-equal and sessionStart stays untouched. The Javadoc on refreshSessionIfExpired names the constant, so I update it too rather than leave a stale reference. TIMEOUT_MILLIS is passed to setConnectTimeout in SyncRunner, so it is probably an int. Subtracting longs and comparing against it widens without trouble, but I should confirm its value matches the old constant. If the rename also changed the number, session lifetimes would shift silently.

There are some edge paths to keep intact. Several catch blocks log and then return null or an empty string, and in the Wifi class the log falls through to a later return. Those control flows must not move; only the logger call inside each block changes. The location listener callbacks (onProviderEnabled, onProviderDisabled and the location-changed message) also log only at debug level and keep doing so. Beyond this file, I should search the rest of the project for remaining SdkLogger and SyncHelper references. If the old classes are gone, any leftover reference breaks the build, and it is better to find them all now.

For tests, the main thing to pin down is that refreshSessionIfExpired regenerates the session id when currentMillis minus sessionStart equals the timeout exactly, and keeps it when the gap is one millisecond short. Beyond that, a build that compiles this class, and a quick check that a forced failure (say, JSON conversion of a malformed Sensor) still logs under the "DeviceInfo" tag and returns null, is enough to show the swap changed nothing but the logger behind it.